The title word-counter code on the edit screen and in the edit fragment keeps the title text in a variable called `temp`. That name says nothing about its purpose and sits oddly beside `dialogueNum`. It should be named for the title it tracks, with no change in behaviour.

In the activity, the title field's `TextWatcher` keeps its own `temp` field. `beforeTextChanged` stores the text as it was before the edit there. `afterTextChanged` then reads its length to log it, to pick the counter colour and to write the count. The colour is `tvNumUn` below 10 characters and `tvNumMax` from 10 up, and the count is written as length plus "/10". The fragment does the same through a fragment-level `temp` declared next to `dialogueNum`. I'm renaming `temp` to `titleNum` in both places so the title and dialogue counters read as a pair. Leaving them out of step across the two files would be confusing.

This is a rename only. The log tag, the threshold, the colours and the "/10" text all stay as they are. Whether the counter uses the right snapshot of the text is a separate question for later. I'll check that no other code in either class still refers to `temp`. A test should confirm that the counter text and colour are unchanged just below and at 10 characters.